Adding restricted products to the cart breaks because the cart item's stored-quantity accessor now has a different name. AddToCartHelper and other callers still use the old name. The quantity already in the cart has to be read again, so the per-product limit is checked against the real count.

AddToCartHelper reads the quantity already in the cart for a restricted product in two places, both on the "NO" cookie path. In each place it calls getSingleCookieInfo(productId, productId, "NO"), takes getQuantity() from the returned CartItemDetail and parses the text with Integer.parseInt into qntInDB. The accessor on that cart item type is being renamed to getProductQuantity, so both call sites have to follow. Keeping an old alias on the model is possible, but two names for one field only invites drift. The other readers move to the new name as well: QuickReorderAdapter, and PDComboOfferActivity in its combo and restricted-product checks.

The behaviour itself stays the same. A non-numeric stored value still throws NumberFormatException out of the constructor, as the existing comment warns. I am not adding a guard here, since that would change behaviour beyond the rename. A test should store a numeric quantity for a restricted product and check that qntInDB picks it up on both paths. It should also check that a product not in the cart leaves the stored-quantity read unused.